Our view models get localized strings through several different `ResourceProvider` types, each imported from a different package. This one uses the one from `xn`, while others use `resources`, `core` or `unnamed`. That makes injection and test fakes inconsistent. Every view model, including `StripeIdentityViewModel`, should depend on one shared string-lookup abstraction so that strings resolve the same way everywhere.

`StripeIdentityViewModel` gets an injected `xn.ResourceProvider` and calls its `getString` for two messages inside `IdentityAction.SessionFailure`. One is `R.string.error_something_went_wrong` for `IdentitySessionError`. The other is `R.string.verification_attempts_exceeded_message` for `IdentityAttemptsExceeded`. Other view models, such as the settings, notifications, in-app update, call summary and contact property ones, import `ResourceProvider` types from several different packages. I am moving all of them to the single `unnamed.ResourceHelper`, whose lookup method is `getString2`.

I could leave the constructor parameter named `resourceProvider`, which keeps the edit small, and only change its type, the import and the two calls. Because this is a `@HiltViewModel`, a Hilt binding for `ResourceHelper` has to exist. I still need to check that, and whether the old `xn` provider has other users before I drop it. Tests should fake `ResourceHelper`. They should confirm that each failure branch sends `SessionFailure` with the string for its matching resource id, so the two messages don't get swapped.